The SM2 signature engine is still compiled against the com.owca crypto classes, so the engine cannot run on a standard Bouncy Castle library. I want SM2 signing and verification, in both the DER-encoded and the raw r‖s forms, to work on Bouncy Castle's EC points and SM3 digest. The call sites should also follow the package's reworked SM2 class. Signatures must stay the same as they are today.

EngineSM2Signature currently takes ECPoint from com.owca.math.ec. It hashes through an `sm3` digest into a 32-byte buffer with doFinal(digest, 0). It calls sm2.sm2Sign and sm2.sm2Verify, which fill or check the r and s of an SM2Result or EngineSM2Result. The rest of the package is moving to org.bouncycastle in the same step: the key-generation helpers, the ASN.1 code in the x509 package, and a rewritten SM2 class. That SM2 class now extends ECCUtils and gets its signing and verifying from there, so the old sm2Sign/sm2Verify names no longer exist. In this file I only need to switch ECPoint to org.bouncycastle.math.ec, import Bouncy Castle's SM3Digest, and call sign and verify with the same arguments. I could keep thin sm2Sign/sm2Verify wrappers on SM2, but that leaves two names for one operation, so I'm renaming the calls instead.

Bouncy Castle's SM3Digest produces 32 bytes and has the same doFinal(byte[], int) form, so the digest buffer and the raw-hash path probably stay valid. Its ECPoint, though, must be normalized before the coordinates are read. ECCUtils and any remaining point code still need a look to confirm they do that. A test should sign and verify in both the encoded branch (getEncoded/parse) and the raw branch (getResultValue). It should check a published GB/T 32918 vector to prove the output has not changed, and it should confirm that calls on an uninitialized engine still throw SignatureException.